The in-stage '#' key handler and the state it drives have misleading names. Game.openMenu does not open any menu. It calls the player's first owned pet as the partner, or sends the called one away. The field Game.selectedItem does not hold a selected item either: it holds the index of the called pet, or -1. Readers of the HUD, partner stepping and item-effect code get misled by this. Rename both so the names say what they do, with behaviour unchanged.

Today, pressing key 16 while the player's phase is 1 or 26 and stageArg is not -1 calls Game.openMenu. That method loops over pet slots 2 down to 0 and stops once a partner exists. It calls setPet with that index and stores the index in selectedItem. When the index is 0 or higher it spawns a kind-96 partner at the player's position. The rest of the screen code reads selectedItem as "which pet is out". The HUD draws icon 49 plus that value at 78,308. Partner stepping is skipped when the value is 0. applyItemEffects runs only when it is not -1. The kind-96 case in stepActor switches on it. Nothing in that logic is about items or menus. The javadoc of openMenu already describes the method as pet toggling.

I rename the method to togglePet and the field to calledPet. I'm not adding a new field beside the old one, because two names would invite drift. The values, comparisons and the -1 default set in configure all stay the same, so this is a pure rename. Every reader has to move over together: the key handler, the HUD icon, the partner update guard, the applyItemEffects guard, and the stepActor switch along with its comment. The javadoc line that mentions the HUD icon changes too. Other references elsewhere in the project still need a search.

The existing FightTest sequence should stay and use the new name. Pressing 35 gives a kind-96 partner with calledPet equal to 0. Pressing again after some frames clears the partner and sets calledPet back to -1.